The minimap marker binder still refers to the Java class by its old name, MinimapPersistentMarker. The engine class it binds has been renamed to MinimapMarker, so this binder no longer compiles against the current engine code. Other binders in the same package are being brought in line with their renamed engine classes in the same effort. What is wanted is a binder that builds again and still works as before: scripts keep seeing the type as "MinimapMarker", the same constructor (entity, image, color), and the same fields and methods at the same indices.

Right now the binder's generic parameter, the class literal passed to super, and the types in set, get, create and callMethod all use MinimapPersistentMarker. So does the inner adapter that scripts subclass. The script-facing name is already the string "MinimapMarker", and the comment on the adapter already talks about script classes that extend MinimapMarker. Only the Java-side type is out of date. The binder is probably broken only because the engine class was renamed under it, not because its behaviour is wrong.

The fix is a type rename throughout this file. I change the import to com.drasavo.endcycle.MinimapMarker and use that type in the RevoClassBinder generic and the class literal. The same goes for the set, get, create and callMethod signatures, the constructor call in create case 0, and the supertype of MinimapPersistentMarkerAdapter. I could also rename the binder class and the adapter to MinimapMarkerBinder and MinimapMarkerAdapter so the names match. I won't do that here. Other code probably looks those names up or registers them, and the sibling binders keep their old names too: LandscapeUltraButtonBinder now binds UltraButton, and CastingObjectBinder now binds AttackCasterEntity. Keeping the binder names limits the change to the type references and leaves registration alone.

The part that needs care is the index tables. The file warns that field, constructor and method indices are positions in the arrays passed to super, and that every switch has to match them. I leave those arrays and the case bodies alone. Only the type names change, so the numbering stays as it is. The create case still reads parameters.items 0, 1 and 2 as BattleEntity, DrawableImage and Color. That only holds if the renamed class kept the same constructor signature, so I should check that against the engine source. I should also check that the members reached through get, set and callMethod still exist under the same names on MinimapMarker. The adapter's overrides also have to match methods that are still overridable on the renamed class.

Other places may still import MinimapPersistentMarker, for example a binder registry or other binders that pass markers around. I'll search the project for leftover references, because any one of them will break the build the same way.

For tests, it's enough to check that the binder compiles, that creating a MinimapMarker from a script with an entity, an image and a color gives a MinimapMarker instance, and that a script subclass goes through the adapter and its overrides are called. A field read and write through get and set at the current indices would show that the numbering still lines up.